The justifying text view only justifies the first text it measures. Once that result is cached, any later text the app sets is shown as plain, unjustified text, because every later measure skips the justification step. Apps that update the view's content, for example when reusing it or loading new strings, lose justification. The view should justify new text whenever the app changes it, and should not trigger extra layout passes for text it has already justified.

Right now onMeasure runs the justification block only when justifiedText is empty, along with the width conditions: a layout width other than WRAP_CONTENT and an available width of at least 300. After the first pass it appends the processed lines to justifiedText and calls setText whenever the cache is non-empty. The cache is never cleared, so when the app later calls setText with different content, the block is skipped. Worse, the trailing setText puts the old justified string back and overwrites the app's new text. Every measure with a non-empty cache also calls setText, which probably asks for yet another layout each time.

My fix is to compare the cache with getText() at the start of onMeasure. If the cache is non-empty and differs, the text must have come from the app, so I clear justifiedText and call resetLine() so the per-line state starts clean. I don't override setText to clear the cache there, because the view calls setText on itself and would wipe its own result. I also guard the final setText with the same inequality, so a measure of text that is already justified does nothing. I also reword the class and block comments to match. A test should set text, measure, set different text, measure again, and check that the second text comes out justified, not the first. It should also check that re-measuring unchanged text leaves it alone.